The success alert shown after saving changes on the fresh details screen no longer fits the current HurtAlertDialog and HurtButton API. The call uses outdated parameter names and passes the button label in the wrong shape. The alert should compile and behave exactly as before: a title-only dialog with one OK button that dismisses it.

Right now FreshDetailsSuccessEditAlert calls HurtAlertDialog with show, onDismiss, weight and actions. It passes the button text to HurtButton as a named text lambda. The shared dialog and button components now use different names across the app. The other fresh-details alerts and the basket and complaint dialogs are moving to visible, onDismissRequest, titleStyle and buttons. HurtButton takes its label as a trailing content lambda. I'm renaming the arguments one-for-one so behaviour stays the same. The same onDismiss still handles both the outside dismissal and the OK button. The weightedProductTitleDialog style still goes to the title, and icon stays empty. I'm keeping the remembered onDismissAction wrapper keyed on onDismiss.

I'm not wrapping the change in an adapter or overload for the old names. Every caller is being migrated together, so old-style signatures would only hide drift. The main thing to check is that the spread *arrayOf typed as @Composable (Modifier) -> Unit still matches the buttons vararg. A test or preview should confirm that the dialog shows when show is true, shows the saved-changes title, and that tapping OK calls onDismiss.